When the app-configuration request gets back a response body that is not valid JSON, such as an HTML error page from a proxy or a truncated reply, the app fails instead of recovering. Such a response should be treated like a connectivity failure, with the usual internet error returned.

In AcessConfiguracaoAplicativo the request flow parses the server body with Gson into a configuration response. On success it returns the data, and on a failure code it builds an ErroOdin from getCodResposta and getMensagem. The try block only catches IOException. Gson signals malformed or unexpected input with JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked and not an IOException. So a garbage body escapes the method and probably crashes the caller.

I'll add a catch for JsonParseException ahead of the IOException handler that prints the stack trace and returns ErroOdin.getErroInternet(). I assume that is what the IOException path returns too, which I still need to confirm. From the user's side a mangled reply is indistinguishable from a network problem. Catching JsonParseException is better than a broad RuntimeException catch, which would hide real bugs. It also covers JsonSyntaxException, since that is a subclass. One case stays open: an empty body makes Gson return null instead of throwing, so the later getCodResposta call could still fail and probably needs a separate check. A test should feed a non-JSON body and assert that the result is the internet error.